On the exercise pause screen, pressing the continue button starts a new countdown without stopping one that may still be running. Two timers can then tick together, fight over the countdown text and progress bar, and each run its own finish step. Resuming should leave only one countdown running, so the display and the move to the next step stay consistent.

Right now `mCountDownTimer` is a local variable in two places: the first timer built during setup, and a second, shadowing local in the continue button's click handler that builds a fresh timer from `timeRemaining`. The old timer is never cancelled directly. It only stops itself on a tick that sees `isPaused` or `isCanceled` set. The click handler clears both flags before it builds the new timer. So a press of continue while a timer is still live, or before a paused tick has been seen, leaves two timers running until a later pause or skip sets a flag that both of them see.

I'm making the timer a field on the activity. Both the setup code and the continue handler assign to that field, and the handler cancels whatever the field holds, after a null check, before it starts the next timer. I'm keeping the flag-based pause logic as it is. A flag still lets a timer run up to one more interval, whereas a direct cancel ends it immediately.

The related pause screens and MainActivity22 get the same fix. A test should press continue twice quickly and assert that only one onFinish runs.